The start-up controller tests only cover the happy path: the server switches demo accounts off and the account selection shows no Demo tab. Nothing checks what happens when the server refuses the feature list itself. In that case the start should end in an error. No first screen should appear, the loading indicator that went up for the request should come down again, and the platform's data should still be marked as not yet requested. A regression test for this failure path is wanted so that a broken feature request cannot quietly land the user on a half-initialised screen.

The existing test in CommonStartUpControllerTest starts BackendServer, lets the controller fetch the features, and checks that the select_account_tabs in the auth_container fragment offer only "Real". It covers what the controller does with a good feature list. It does not cover a refused request. I want a second test in which the "v1/platform/features" route throws BackendServer.ApiError with 503. Then I can assert on the end state the app is left in.

To get there the test has to drive a real start. It calls AppStart.launchFromManifest(), takes the IAuthInteractor from the AppComponent's authInteractorProvider, logs in with the demo credentials inside runBlocking, and calls proceedToApp with an empty ProceedListener. Proceeding probably starts TradingPlatformActivity through an intent rather than calling into the activity directly. So I poll shadowOf(app).nextStartedActivity with waitUntil until an intent appears, then build the activity from that intent with Robolectric.buildActivity(...).setup(). I prefer this over building TradingPlatformActivity with a hand-made intent, because the real intent carries whatever extras the login flow sets, and the test should go through the same path users do.

The timing is the subtle part. The view model shows loading before it asks the controller, so checking loadingVisible alone right away would pass too early, or catch the value before it is set. I wait until accountStatus is non-null and loadingVisible is false together. That pair means the start has actually ended and the loading was hidden, not that it was never shown. A comment in the test should say this, or a later reader may "simplify" the condition.

The test should pin down three things. First, loadingVisible ends up false. Second, findFragmentById(R.id.auth_container) is null, which means no first screen was attached. Third, isLoading.get() is still true, which means the platform's data counts as not yet requested, so a retry will fetch it again. That last one may look backwards, so I also extend the class doc comment to state this failure contract. The new imports are Intent, ViewModelProvider, ApplicationProvider, runBlocking, assertNull, assertTrue, Robolectric, shadowOf, AppStart, IAuthInteractor, and the TradingPlatform activity and view model. Teardown still goes through the existing @After, which I should confirm stops the server and resets the route.